The per-minigame score collection on the game state is being renamed from `minigames` to `games`. The achievement goals, such as the memory goal, still read the old field name, so they stop compiling. They need to keep reporting progress and unlock status from the same minigame slots as before.

MemoryGoal reads slot 13 of `state.minigames`, casts it to the game2 `GameState`, and compares `hitScore` against `target`. getProgress returns the uncapped ratio, and isReached uses `>=`. The collection is getting the name `games`, so every goal that indexes the old field has to follow. That includes MemoryGoal and its siblings: PouSoundsGoal (6), SadTapGoal (5), PetWalkGoal (24), SkyHopGoal (20), PouPopperGoal (7), StarPopperGoal (29), PoolGoal (18), HoopsGoal (26) and PouWordsGoal (23). Other callers probably need the same rename and still need a look.

I am only renaming the field access. I keep the fully qualified cast, the index and the division as they are, so behaviour does not move. The comment requires getProgress and isReached to read the same index, so I change both together and keep both at 13. A test should set slot 13's `hitScore` equal to `target` and check that isReached is true and getProgress returns 1. It should also set a score above the target, for example 12 of 10, and check that the result is 1.2.